When a request's character encoding names a charset the JVM does not support, this servlet filter does not fall back to the platform's default writer as its comment says it should. The failure escapes instead. An unusual encoding name should still produce output in the default encoding, not a failed request.

The filter builds its writer with new OutputStreamWriter(out, encoding), where encoding is characterEncoding or DEFAULT_CHARACTER_ENCODING. The fallback catch looks for UnsupportedCharsetException. That is the unchecked exception from the Charset-based APIs. The String-name constructor used here throws the checked java.io.UnsupportedEncodingException instead. So the fallback branch that builds a plain new OutputStreamWriter(out) never runs. The real exception probably goes out as an IOException, either through the method's throws clause or to an outer handler. Where it ends up still needs a look.

I will catch UnsupportedEncodingException and swap the import. I will not catch IOException broadly, because that would hide unrelated stream failures. Switching to the Charset constructor is also possible, but Charset.forName can throw IllegalCharsetNameException as well, so catching the exception the constructor really declares is the smaller fix. A test should set an unknown encoding name and check that the response is still written with the default encoding and no exception.